The sync screen's code is hard to follow because of misleading local names and comments. The request map is called getData although it is sent as a POST, the battery field is "batter", the vehicle type is "type1", and a value read from the vImei column is called "id". Two comments also say the wrong thing: one claims the per-IMEI defaults overwrite values already stored, and bothContains is documented as requiring exactly one matching row. Names and comments should say what the code really does, with sync behaving exactly as it does now.

This pass is about readability only. The sync activity builds a HashMap of login details, platform and app version and hands it to HttpTask for the list endpoint. It then walks the returned vehicles, writes per-IMEI defaults through genHelp.addPref, inserts or updates rows in the vehicles table, and finally gathers the stored IMEIs to delete rows the server no longer lists. None of that logic needs to change. What needs to change is how it reads. A map named getData that carries POST parameters, a field named batter, a type1 with no type2 anywhere, and an "id" that is actually an IMEI all make a reader stop and check what is really going on.

I am choosing names that match the JSON keys or the columns they feed. params goes for the request map. batteryWarn follows the battery_warn key and feeds vBattery. vehType feeds vType. The cursor value becomes imei, because it comes from the vImei column and goes straight into dbImeis. The keys I put into the map, the URL, the version string and the ContentValues column names stay exactly the same, so the server and the database see no difference. Renaming the JSON keys or the columns would be a real behaviour change and falls outside this pass. That includes the misspelled initail_odo, which is the server's key and not mine to fix.

The scope of the imei rename needs care. Inside the delete pass, a for loop right after the while loop already declares its own imei. So no variable of that name can exist in an enclosing scope there, or the code would not compile today. The while-body local is scoped to its own block, so giving it the same name does not clash. The other renames take names that the same methods do not already use, such as batteryWarn in both the insert branch and the update helper, so nothing gets shadowed.

The comments are the part that can mislead someone into a real bug. The note above the five addPref calls says defaults are written "including ones already stored". The calls pass true as the last argument, and I need to confirm in addPref that this flag means an existing value is kept before I reword it that way. Otherwise the comment keeps telling people that a sync wipes a user's per-vehicle settings. The bothContains doc says "only when a single row matches". Its query selects every row where both vImei and vName match, so it can return several rows. The method's return check probably accepts any non-zero count, so "at least one row" is the accurate description. I will read the return expression to make sure.

The same kind of clean-up is going into other screens at the same time, such as the SMS window's command parameter and the temperature settings' key and text names. I will keep the naming style consistent with those and avoid touching logic here, so the whole set stays a no-behaviour-change refactor.

A test should pin down that a sync sends the same parameter keys and values as before, including version 94. It should also check that an inserted and an updated vehicle row carry the same vType, vBattery and other column values taken from the JSON. Beyond that, the project needs to compile cleanly and the delete pass still needs to remove vehicles that are missing from the server's list.